The `switchFragment` methods in Main have misleading parameter names and docs. The first argument is called a resource ID, and the second, `menuState`, actually carries the number of medals gained for the tribe progress panel. Rename them and document both so callers know what to pass.

Right now `switchFragment(int resourceID)` forwards to `switchFragment(resourceID, 0)`. That two-argument form posts a `SwitchFragmentTask` to the UI thread with both values. The Javadoc says the first value is a resource ID for the panel type, but it is really an identifier for which fragment to show. The second parameter, `menuState`, has no documentation at all. It is probably consumed as a medal count by the tribe progress panel. Anyone reading the signature would guess wrong about what to supply.

This is purely a naming and documentation fix, so I'll rename the parameters to `fragmentId` and `medals` and update the Javadoc. I'll add a `@param` for `medals` explaining that it goes to the tribe progress panel. Behaviour doesn't change: the one-argument overload still passes 0, and the values reach `SwitchFragmentTask` in the same order. I should still check whether the matching constructor parameter names in `SwitchFragmentTask` deserve the same rename. No test is needed beyond confirming the build still compiles.